The debug logging helper is being renamed from LogUtils to Logger, and every caller still importing and calling LogUtils will stop compiling. GiveGiftMsgHandler has to move to the new name, keeping the same logging behaviour, so the build stays green.

Right now GiveGiftMsgHandler imports com.netease.vshow.android.utils.LogUtils. At the top of dispatchItem it calls logDebugWithTag with tag "mira" and the message "EVENT_LOVE_GIVE_GIFT_MSG". That call sits before the respCode == 200 check, so it runs for every response, even ones that never lead to an event. The utility is being renamed to Logger, and logDebugWithTag probably keeps its signature. So the fix here is only the import and the call site. I keep the tag, the message, and the position before the status check, so that the log output does not change.

I could have kept a LogUtils shim that forwards to Logger. That would leave two names for one thing, so I rename the callers instead. Many other classes make the same logging change: the other love helper handlers, HideViewTask, ShowPropsTask and ImageGridAdapter. I still need to search the project for any LogUtils references that remain. There is no real behaviour to test. A successful compile, plus the same "mira" line appearing for non-200 responses, is enough to check it.